The on-hold and on-resume investment screens each keep their own copy of how the investment is saved into and read back from the fragment arguments. Unify this in their shared base so both behave the same when the system rebuilds them.

Right now FOnHoldInvestment and FOnResumeInvestment each declare a private ARG_INVESTMENT key, build the arguments Bundle in newInstance, and read the Investment back through requireArguments().getSerializable. The logic is identical and copied between the two subclasses of BaseOnHoldInvestment. If one copy changes its key or how it reads, the two screens drift apart, and any third screen on this base would need a third copy. Since both already extend BaseOnHoldInvestment, the base is the natural owner.

I'll move the key into the base companion as private. A companion helper will build the Bundle, and a protected mInvestment getter will read it back. Each newInstance then just sets arguments from that helper, and the subclasses drop their Bundle import. The key stays "arg_investment", so the stored argument is unchanged. The getter still reads lazily from the arguments rather than caching, so a fragment recreated after process death still finds its investment. A test should create each screen via newInstance, recreate it, and check that mInvestment returns the same investment.